The result-handling class for the plugin bridge is hard to read and maintain because it goes through unclear helper names instead of the standard Kotlin, coroutines, Compose and Google transport APIs they stand for. Examples are flow creation, lazy initialisation, UTF-8 charset access, string prefix and substring checks, locale list types, transport encoding, priority and payload types, and the work dispatcher. It is also full of casts that repeat types the compiler already knows. I want the class written against the real library types, with every behaviour unchanged. That includes method-channel replies, the emulator check, the locale cache and event logging.

Most of this class talks to well-known APIs through names that say nothing. In the `Wc.e_2` constructor, `a0_2.b(state)` builds the state flow that `Bf.V_2` then wraps. The `View` constructor builds its lazy value with `ih.b_2.j0(Ye.h.NONE, ...)`. Text is encoded and decoded with `vf.a_2.a`. The device-info branch tests for emulators with `vf.s_2.K` and `vf.l_2.O`. `getLocaleList` returns `u1.b_2`. `logEvent` reads its encoding as `w6.c_2`, its priority from `w6.d_2.DEFAULT`, and builds its payload with `z6.k_2`. The `errorReporter` constructor takes a `yf.x_2` work context. From how each one is used, these are MutableStateFlow, `lazy` with `LazyThreadSafetyMode.NONE`, `Charsets.UTF_8`, `startsWith` and `contains`, Compose's `LocaleList` and `Locale`, the datatransport `Encoding`, `Priority`, `EncodedPayload` and `Transformer`, and a `CoroutineDispatcher`. I'll use those types directly so that readers and the compiler both see what is going on.

The method-call handlers keep casting `result as Be.l_2`, `call.a as String`, and `authorizer.c`, `.b` and `.d` to types those expressions probably already have. I'll remove these casts. Most removals only compile if the declared type already matches, but dropping `as String` from the `when (call.a)` subject compiles whatever its type, so there the compiler does not confirm that nothing changes. If one fails, that means the cast was doing real work, and I'll keep that one.

The emulator check needs the most care. Every call passes `false` for ignoreCase, and I keep that, so the matching stays case-sensitive. The prefix tests on brand, device and fingerprint stay prefix tests, and the substring tests on hardware, model, manufacturer and product stay substring tests. The grouping of `&&` and `||` must come out exactly the same. When I flatten the nested calls, an easy mistake would be to move a parenthesis so that the brand-and-device conjunction binds differently. `isPhysicalDevice` is still the inverse of that result.

In `getLocaleList`, the cached element list becomes `ArrayList<Locale>`, but the loop still adds `u1.a_2(i8.h(...))`. I still need to check that `u1.a_2` is assignable to the Compose `Locale`. If it is not, the element construction has to change as well. The reference comparison with `!==` and the single lock on `tertiary` stay as they are. An equal but different default list still triggers a rebuild, and both cache fields are still replaced together.

Other files depend on these signatures. Callers of the `errorReporter` constructor and the transport constructor must now pass a `CoroutineDispatcher`, an `Encoding` and a `Transformer<Any?, ByteArray>`. Anything that reads the locale list gets the Compose type. The activity flow collector elsewhere moves from `a0_2.g` to `distinctUntilChanged`, which shows those helpers are being retired across the project, so I should search for other remaining uses. I'll keep the `Be.l_2`, `z6` and `k5` types, because they are not simple library equivalents.

Tests should pin down the emulator check as a truth table. Cases should include a "generic" brand with a non-generic device, a fingerprint starting with "unknown", and case variants such as "emulator" versus "Emulator" in the model, which must not match. For the locale cache, the same default list instance should return the cached object, and a new instance should cause a rebuild. The encryption call should still produce Base64 with flag 2 over UTF-8 bytes. The "getDeviceId" reply should stay "androidsdk_" plus the id. The second pending-authorization request and a duplicate player init should each still return their error. `logEvent` should hand the scheduler an event whose payload carries the configured encoding and the serialized bytes at default priority.